Our click listeners overwrite the cancelled state of the underlying Bukkit event with the result of our custom event. If another plugin has already cancelled a PlayerInteractEvent, our listener un-cancels it when our own event is not cancelled. Cancellation by anyone should stick.

Right now ItemClickListener fires ItemLeftClickEvent or ItemRightClickEvent and then calls e.setCancelled(event.isCancelled()). When our custom event is not cancelled, that writes false into the PlayerInteractEvent. It erases a cancellation made earlier by another listener or plugin. The same pattern appears in the sign listener and in InventoryClickListener, where the GUI holder's onClick result goes straight into setCancelled. The fix is to only ever set cancelled to true when our event asks for it and to otherwise leave the incoming state alone. I considered seeding our custom event with the incoming cancelled state instead. That changes what our own handlers see, so a one-way "cancel only" fits better.

The other listeners need the same treatment, and the block click listener probably needs a look too. The test should pre-cancel the PlayerInteractEvent and assert it stays cancelled for left and right air clicks. It should also check that a cancelled block click event still results in a cancelled interact event.